When a network call fails with an error that has no message, the failure callbacks in Result_Activity and many other screens and adapters crash the app instead of just logging the failure. Failed requests should be logged without crashing, with the existing on-screen handling left intact.

Every Retrofit onFailure here passes t.getLocalizedMessage() straight to Log.e as the message. That value is null whenever the Throwable was created without a message, which can happen with some network exceptions. Android's Log rejects a null message with a NullPointerException, so the failure handler itself throws. In the first Result_Activity callback, the throw also comes before CommandMethod.hideProgressDialog, so that call would be skipped. I wrap the argument in String.valueOf so that a null becomes the literal "null" and the log call cannot throw. I could switch to the Log.e(tag, msg, t) overload to keep the stack trace, but that means more changes per call site. The one-token wrap is simpler to apply the same way everywhere.

The same pattern appears in many adapters, fragments and activities, so I apply the same edit to all of them. The Toast.makeText calls still receive the raw, possibly null message. I leave those unchanged here, but they probably need a look. A test should call onFailure with a Throwable that has no message, then assert that nothing throws and that the progress dialog gets hidden.